The van animation listener, along with several other animation listeners in the app, does its null checks through calls like e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i. Nobody reading the code can tell what these unclear helpers do, and the code depends on whatever package provides them. I want these checks to use the standard Kotlin runtime null-check helpers instead, consistently across the listeners. Behaviour must stay exactly the same: the same views are shown or disabled, the same sounds play, and a missing application still only skips the sound without crashing.

The listener drives the van's arrival. In onAnimationEnd it shows imageVanShutter, swaps the dog's image and plays the bye-bye sound if sound is enabled. It then disables imageDog and reads the screen width from the window manager's default display to move the van off to the right. onAnimationStart plays the sparkle sound. Along the way it guards values with three calls on e1.l.b.e. From the argument names and the code around them, e checks a parameter, d checks an expression result, and i reports an unset property just before a throw null. That reading is probably right, but the names give no hint of it.

What I want is for the same checks to go through kotlin.jvm.internal.Intrinsics, mapped one to one. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. i becomes throwUninitializedPropertyAccessException. The message strings stay as they are: "animation", "imageVanShutter", "imageDog", "activity", "activity.windowManager" and "application". I am not dropping the checks or replacing them with hand-written if/throw blocks. Mapping them straight keeps the failure points and messages where they are, and it matches how the other listeners are being converted. The foods, spelling and alphabet listeners get the same treatment, and in the alphabet one the deferred action's base types move to Lambda and Function0<Unit>.

The edge case I care most about is a null AppContext.application. The comments say the throw there is caught by the surrounding try, so only the sound is skipped. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is a RuntimeException. The catch clause still needs a look to confirm it is broad enough for that type and does not only cover whatever the old helper threw. Otherwise a missing application would start crashing the animation. I keep the throw null after the call so that the compiler still sees the branch end, even though the call itself always throws.

Other things need checking too. The Kotlin stdlib has to be on this module's compile classpath for the new import to resolve. I also want to see whether anything still uses the e1.l.b.e helpers once the listeners are converted, because if nothing does they can probably go. The import sits with the others, next to the R import.

For tests, I would pin down onAnimationEnd with sound disabled: the shutter becomes visible and imageDog becomes disabled. With sound enabled and the application unset, both onAnimationStart and onAnimationEnd should finish without throwing and simply skip the sound. onAnimationRepeat should still do nothing beyond its parameter check.